The screens set up their status and navigation bars in onResume through a helper with cryptic names, h_2 with methods k0, i, J, L, c0 and B. Nobody can tell what each call does. The setup should read plainly, with the bar behaviour on every screen left exactly as it is.

In onResume, UserSearchActivity gets an instance from h_2.k0(this), then calls i(true), J(true), L and c0 with two colour resource ids, and finishes with B(). Lined up against the ImmersionBar builder, these read as with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init. I'll switch to the named com.gyf.immersionbar.ImmersionBar API and leave the call order and the resource ids 2131099728 and 2131099729 untouched. That keeps this a pure readability change. I'm not wrapping the sequence in a shared BaseActivity helper, because the colours differ from screen to screen and that would be a separate refactor.

The same setup appears in many activities, so each one needs its import and its calls swapped. Some of them write the fully qualified name inline. SelectDressActivity never calls J, so it must not gain statusBarDarkFont. I still need to confirm that the ImmersionBar dependency is on the classpath. To test, a screen check should confirm that the status and nav colours and the dark-font setting on resume match what they were before.